The QR encoder cannot handle text that contains non-ASCII characters, such as accented letters or other Unicode. Such text should be encoded correctly as UTF-8. Encoding failures should be reported to the caller instead of only being printed and ignored.

Right now the method calls extractedText.getBytes(StandardCharsets.US_ASCII) and throws the result away, so it checks nothing. It then always encodes with _defaultHints. Non-ASCII text therefore goes to ZXing under whatever charset those hints name, probably the default one, and characters it cannot represent are mangled. When _writer.encode throws a WriterException, the message is printed and matrix stays null. Later code then works on a null matrix.

I plan to ask StandardCharsets.US_ASCII.newEncoder().canEncode(extractedText). If it says yes, I keep _defaultHints so the output for plain ASCII does not change. If not, I switch to _utf8Hints, which I assume sets CHARACTER_SET to UTF-8. I still need to confirm that field exists and carries the same error-correction setting that SetQrEccEncoding writes, because the comment says the hints receive the level. If SetQrEccEncoding updates only _defaultHints, the UTF-8 path would lose it. I pick by content rather than always using UTF-8 because the UTF-8 hint adds an ECI segment and would change existing ASCII codes. In the catch block I keep the print and rethrow as IllegalArgumentException. Tests should check that ASCII output is unchanged, that accented input decodes back exactly, and that text too long to encode throws.